When a Toshiba scan session fails to start, two things go wrong. If reading the scanner configuration throws, the session is never ended, so its device-event subscription and executor stay open. And when job creation fails, the resulting ScanJobStartFailedException carries no cause, which hides the real error. Both should be fixed.

Today the session opens a ToshibaScanClient in a try-with-resources block and reads the scanner configuration, throwing IllegalStateException if it is empty. Any runtime exception there leaves the block without calling end(). The later failure paths do call end(). The validation path even holds its exception so that end() can run first. So this early exit is the one gap. Separately, the job-start catch calls end() and logs the exception, then throws ScanJobStartFailedException((Exception) null), which throws away the cause. ToshibaScanClient does the same with its SOAPFaultException when the scanner is not ready.

My fix is to catch RuntimeException around the configuration read, call end(), and rethrow the same exception unchanged. I don't wrap it, so callers see the type they see today. I also pass the caught exception into ScanJobStartFailedException. The same two fixes go into the other copy of ToshibaScanSession, and the client gets the matching cause fix.

Tests should check that an empty configuration, or one that throws, leads to end() before the exception reaches the caller. They should also check that a failed job start yields an exception whose getCause() is the original error. It is worth checking whether end() holds up when called that early, before anything else is set up.